On the coupon selection screen, several things go wrong. Pulling up to load more coupons does nothing once the search box has text. When the coupon request fails with an exception, the user gets no message and the pull-to-refresh spinner keeps turning. When the session has expired (status 2), the spinner and the loading dialog both stay up behind the re-login message. The keyboard pop-up timer also runs off the UI thread. The list should page with or without a search term, and every failure should end the loading state and tell the user what happened.

Right now the keyboard is shown from a `new Timer().schedule(new TimerTask…)` callback. That callback runs on a background timer thread and then touches `InputMethodManager` for `mEtInput`. Switching to `mEtInput.postDelayed(new Runnable…)` keeps the same delayed `run()` body, but it runs on the main thread tied to the view, with no stray `Timer` thread left behind. The `Timer`/`TimerTask` imports may then be unused and need checking. In `onPullUpToRefresh`, the call to `queryWxCouponAllotList_v2()` is guarded by `TextUtils.isEmpty(mEtInput.getText())`. With search text, the page index still advances, but no request goes out and nothing calls `onRefreshComplete()`, so the footer hangs. I drop the guard. That assumes the query already takes the input text into account, which I still need to confirm.

In the result handling, the catch block dismisses `mDialog` but never stops the list refresh. I add a "服务请求失败" toast and `mPullToRefreshListView.onRefreshComplete()` there. The status-2 branch only calls `ShowMsg`, so I complete the refresh and dismiss the dialog before it, matching the status-0 path. Tests should cover: pull-up while a search term is entered; a network exception, where the spinner must stop and the toast appear; and an expired session, where the dialog must close.